The onboarding start screen uses names that no longer match what things are called elsewhere, for example the fade-visibility helper and the window setup call. That makes the screen and its presenter awkward to read next to newer code. The screen should use the preferred names for showing or hiding views with a fade, preparing the window, reaching the fragment container and listing the onboarding pages. Behaviour must not change: the same fades and durations, the same sign-up button rule and the same last-page check. Existing callers of the old names elsewhere in the project must keep working.

Today `setTimerRunning` calls `setVisibilityWithFade` on `binding.progress` with a 100 ms duration and on `binding.containerLayout`, inverted, with 500 ms. `onCreate` calls `setupStatusBar()` after `setLightStatusBar(true)`. `setPremiumVisible` reaches the context through `BaseApplication.instance`. The presenter's `isLastPage` compares the view's `currentPosition` with `StartActivity.onboardingPages.lastIndex`. None of this is broken. The names just differ from the vocabulary I want this screen to use, which is "set visible with fade", "set up the window", "container fragment" and "pages".

I don't want to rename the original symbols. `setVisibilityWithFade`, `setupStatusBar`, `containerLayout` and `onboardingPages` probably have other callers, and `containerLayout` is a generated binding property that I can't rename without touching the layout. So I add thin forwarding names next to them. In the navigation helpers, `setVisibleWithFade` forwards to `setVisibilityWithFade`. `BaseActivity` gets `setupWindow()`, which calls `setupStatusBar()`. The `StartActivity` companion gets a `pages` getter that returns `onboardingPages`. For the container I add an extension property on `OnboardingBinding` that returns `containerLayout`. It sits at top level in this file, so it is public across the module. That is acceptable but worth knowing.

I also import `BaseApplication` as `App` and `FragmentStatePagerAdapter` under a shorter alias for the adapter's supertype. The single-letter alias is terse and its meaning is unclear from the name alone. It only shortens the class header and changes nothing at runtime. Every call still goes to the same implementation, so the fade durations, the `!running` inversion and the sign-up condition all stay the same. That condition is still: not registered and `visible`, otherwise INVISIBLE.

On the presenter side, `StartPresenter` now implements `StartPresenterContract`. `start`, `release` and `saveAppInfo` become overrides, and `isLastPage` reads `StartActivity.pages`. The contract interface itself still needs a check that its signatures match exactly. Other files in the same series, such as the image binding helpers switching to `loadWithHeaders` and `InitialPadding`, follow the same renaming and need their targets to exist.

Tests should cover three things. First, `setTimerRunning(true)` shows the progress view and hides the container, and `false` does the reverse. Second, `isLastPage()` returns true only at `pages.lastIndex` and false when no view is attached, since `currentPosition` is then null. Third, `pages` is the same list instance as `onboardingPages`, so the adapter's `getCount` and the presenter agree on the page count.